RoomManager is full of explicit casts such as (RoomBean) and (RoomResourceBean) on the results of iterator.next(), even though every iterator is already declared with its element type. These casts do nothing. They clutter the room and photo-resource loops, and they trigger redundant-cast warnings in the IDE and compiler, which buries the warnings that matter. I want these loops cleaned up so they read as ordinary generic Java and produce no redundant-cast warnings. The behaviour of room deletion, photo status updates, upload summaries, merging and recovery must not change at all.

RoomManager walks house.roomList and each room's resource list in many places, and always in the same pattern: a for loop over an explicit Iterator<RoomBean> or Iterator<RoomResourceBean>, with the result of next() cast back to the type the iterator already declares. It happens in the room deletion path that marks a room with status "1" and its uploaded photos with "5", in the photo status setters and checks, in the upload summary counters, in the merge of a downloaded house, in resetting files to "3" for re-upload, in recovery, and in the lookup helpers that find a room by id or by room_type "80".

The casts are there probably because the loops were written before the collections were generic, or copied from code that was. Now that the iterators carry type parameters, next() already returns RoomBean or RoomResourceBean, so every cast is a no-op that the compiler flags as redundant. That is the whole problem. It is noise, not a bug.

The smallest fix is to drop the cast and keep everything else. Converting each loop to an enhanced for statement looks tempting, and I rejected it. Some loops may depend on the Iterator being visible, for example if they call iterator.remove() or if other code nearby uses the iterator variable. Several loops assign to a variable declared outside the loop, such as room, resourcefile, resourceFile, roomBean and downloadRoom, and a later line may read that variable after the loop ends. Rewriting them would mean checking each of those dependencies one at a time. Taking the casts out changes no control flow and no variable scope, so I don't have to do that checking.

Types are the only real edge case. Before removing each cast I need to confirm that the iterator's declared type parameter matches the cast target exactly. If any resource list were typed more loosely than List<RoomResourceBean>, removing the cast would make the code fail to compile, not behave differently. room.resource, downloadRoom.resource, roomBean.resource and temp all feed Iterator<RoomResourceBean>, and the room lists feed Iterator<RoomBean>, so compiling is the check. A cast that was redundant cannot have been doing a runtime check that anything relied on. Erasure inserts the same checkcast either way, so behaviour is the same even if a list somehow held a foreign object.

Nothing else needs to change. No signatures move, the status strings stay as they are, and callers are unaffected. A few line breaks stay where they are, for example the split before .next() in the resourcefile, resourceFile, roomResourceBean and nf declarations. They read slightly oddly now but are harmless, and I am leaving formatting alone so the change stays focused.

Tests only need to confirm that nothing changed. The cleanest check is that the class compiles without redundant-cast warnings and that existing behaviour holds. Deleting a room should set its status to "1" and set its uploaded photos to "5". The house-wide photo summary should still count only files that are not deleted, and only in rooms with status "0". Merging a downloaded house should still skip resources with status "2" and add files missing from the local room. Recovery should still turn rooms with status "1" back to "0". If there are existing tests around these paths, running them unchanged is enough.